AccountFileSystem's public static JSON-parsing helper is called `parserJson`. The name reads like a noun and doesn't follow the usual verb naming, which makes it look like a typo to anyone calling it. Callers should be able to use `parseJson` instead. The read loop's local variable name is similarly clumsy and should be tidied. Behaviour must stay exactly the same.

`parserJson(String)` turns the text read from `publicNewUserFilePath` into a `List<PublicUserInfo>`. Inside this class it is called in two places: in the path that loads users inside a `synchronized (publicNewUserFilePath)` block, and in the add-or-update path that passes the list to `SdCardUserStore.addOrUpdateUser` before writing it back. I'm renaming it to `parseJson` and updating both call sites. I'm renaming it rather than adding a forwarding alias, because an alias would keep the odd name alive. Since the method is public static, I still need to check the rest of the project for other callers. Anything outside this class would break on compile if I missed it.

While I'm here, the `readline` local in `read` becomes `line`. The old name echoes `readLine()` and is easy to misread. This is purely cosmetic. The loop still appends each line with no separators, and the reader is still closed the same way. No logic, locking or error handling changes. A compile check plus the existing round trip through read and parse of a stored user list should show the same list as before.